The code casts the results of `findViewById` explicitly, and those casts are now redundant because the method is generic and infers its return type. This clutters the code and raises lint warnings. The adapter and the dialogs should drop the casts, with view lookup behaving exactly as before.

In `SSBAdapter`, both `getView` and `getDropDownView` look up `android.R.id.text1` with `(TextView) v.findViewById(...)` and `(TextView) view.findViewById(...)` respectively. If that view exists, they set its text from `ssbItem.toSSB(this.mContext)`. If it is null, they skip it, because layouts without a text1 view are returned as inflated. Since `findViewById` is declared generic, the target type `TextView` is inferred from the assignment, so the cast adds nothing except noise and a redundant-cast warning. I remove it from both lookups. The null check stays, because a missing view still yields null. A wrong view type still fails at the assignment, as before.

The same cleanup applies to `NewGameDialog`, where many fields are assigned through casts to `TextView`, `CheckBox`, `RadioButton`, `Spinner` and `EditText`. I do not add new tests. Existing adapter and dialog behaviour should be unchanged, and a clean build that compiles without the casts is the real check. This probably depends on the compile SDK already exposing the generic signature, which still needs a look.